When the camera broadcast arrives for a media item that no longer exists, or whose row has no file path, CameraReceiver crashes instead of ignoring it. It should quietly open nothing in those cases, so a stale or odd broadcast never takes down the app.

Right now onReceive queries the intent's content URI through the ContentResolver, calls moveToFirst without checking the result, and reads the "_data" column by whatever index getColumnIndex returns. Three things can go wrong. The query can return null, which throws as soon as moveToFirst is called. The cursor can be empty because the item was deleted, so getString runs against a cursor with no current row. Or the provider may not expose "_data" at all, so the index is -1. Each of these fails before the path reaches CameraActivity.

I want one early return for a null cursor. After that, I compute the path only when moveToFirst succeeds and the column index is non-negative, and otherwise take null. The cursor still gets closed on every path that opened it, and then I return if the path is null. This keeps the existing flow, the posted start and the last-show write, unchanged for valid items. I could wrap everything in a try/catch instead, but that would hide real errors further down. Tests should cover a null cursor, an empty cursor, a missing column, and a null column value, and check in each case that nothing is posted or started.